Reaction taps on a feed post should reach the holder in the same callback form the other feed holders use, such as the hashtag holder's click target. Today ReactionViewHolder takes a plain Kotlin function, so video feed reactions are wired differently from every other tap on the post.

Right now ReactionViewHolder keeps itemGetter and onReaction, a (ReactionModel) -> Unit, as ordinary Kotlin properties. VideoFeedViewHolder builds its ReactionAdapter straight from ::onReaction. SuggestionViewHolder already exposes a public kk.c_2 field that a shared click listener calls, and VideoFeedViewHolder's share, comments, user and follow clicks are moving to shared listener classes. So the reaction holder should follow the same pattern: take a kk.c_2<Any?, Unit>, store it as onReactionCallback, and mark both callbacks with @JvmField so Java-side listeners can read them as plain fields, as they do on SuggestionViewHolder.

The callback's argument is untyped, so whoever builds it has to cast. The video feed will wrap ::onReaction in a small handler that casts the argument to ReactionType, which means the click site has to pass the reaction's type, not the ReactionModel. ReactionAdapter and whatever listener the holder wires up for clicks still need a look so they match. The bounce animation setup stays as it is. A test should tap a reaction and check that onReaction receives the right ReactionType.